The shared pieces that search depends on have been reshaped. The preference store now exposes the XSRF token and saved search coordinates as properties. The search API's parameters have been renamed and take coordinates as doubles. The search request model now holds its coordinates as floats. The search repository still uses the old accessors and parameter names, so the search screens probably no longer build. Search, category suggestions, recent-category browsing and deal search need to keep working exactly as they do now: the same headers, the same saved coordinates and the same fields sent.

Today every method in this repository reads preferences through getter calls such as getXSRFTokenName(), getXSRFToken(), getUserSearchLatitude() and getUserSearchLongitude(). It calls the search service using the service's old argument names: map, query, latitude and longitude for category suggestions, and token, category, pageIndex, perPage and isHBSelect for the recent-category call. mapHeaders() puts the XSRF entry in first and then Authorization. Product search overwrites the caller's request model with the saved search coordinates, both at the top level and in searchParams, before sending it.

The need comes from outside this file. The preference holder has moved to Kotlin-style properties. The search service interface now names its parameters mapHeaders, searchValue, userLocationLat, userLocationLan, authHeader, categoryId, pageNumber, pageSize and isHbSelect, and it expects Double coordinates. The request model is now a kotlinx @Serializable class whose latitude and longitude, including those in searchParams, are Float. The sibling repositories, HomeRepository and ProductRepository, are being moved onto the same accessors and names, so this file has to follow along.

I am keeping this a mechanical alignment rather than adding compatibility getters on the preference class or overloads on the service. Shims would leave two ways to read the same value and would hide the real shape of the API. Because the calls whose parameters are renamed pass those parameters by name, each renamed parameter shows up where it is used, and I can map old names to new ones one by one with no risk of swapping positional values. For the coordinates I convert at the call site with toDouble(). That matches what HomeRepository already does. The stored values stay as they are, and only the wire call sees a Double.

The Float-to-Double widening is the edge case I care about most. A Float widened with toDouble() carries binary noise in its trailing digits, so the query-string value may differ slightly from a hand-typed decimal. The server probably tolerates this, but it is worth a look. The recent-category call reads latitude and longitude back from the model after they have been assigned, so that order must stay. The model's field stays isHBSelect and only the service argument becomes isHbSelect, so the value carries across unchanged. I am deliberately leaving everything else as it is. The XSRF key still comes from preferences and is written before Authorization. Deal search and category branding still send only the XSRF header. getCategoryTopHbSelect still sends just catId and deviceId. getCategoryFilterableAttribute still ignores deviceId. The unused token, header and long_user locals also remain. The debug log still goes through Gson even though the model is now annotated for kotlinx. That should still serialise, but @Transient fields are probably still emitted by Gson, so the log may not match what is actually sent.

Apart from the sibling repositories, I need to check the other callers of the preference getters and of these service methods. ViewModels or fragments that build SearchFilterRequestModel probably assign Double or String coordinates and will need the Float type.

A test should cover several things. searchProduct should overwrite both coordinate pairs on the passed model with the stored search location, and the headers map should hold the XSRF name and value plus "Authorization" set to "Bearer " followed by the token. Category suggestions should pass the query as searchValue, the stored coordinates as doubles, "Android" as the device source, and the device id. The recent-category call should receive the bearer string, the filter category, the page number and size, the isHBSelect flag and the model's device fields. Deal search should send only the XSRF entry.